The `@StringDef` annotations on the nested analytics annotation types (app views, event categories, actions and labels, timing categories and variables, custom event and custom dimension keys) list their allowed constants by bare name. Those names are declared inside the annotation being annotated, so they probably do not resolve where the annotation is written. The module should build cleanly. Each `@StringDef` should clearly point at its own annotation's constants, especially where names like `TASKS`, `STARTS` and `WIDGET` appear in both event and timing categories. Lint checking of analytics string arguments must keep working, and no string values may change.

Every analytics annotation type in this interface follows the same pattern. It is marked `@Retention(SOURCE)` (where present) and `@StringDef({...})`, and it declares its allowed values as `String` constants in its own body. Examples are `AppView` with `WELCOME`, `CHANGE_PHONE` and `TASK_LIST`, `Event.Category` with `TASKS`, `STARTS` and others, and `Event.Action` with a long list of `STARTED_*`, `COMPLETED_*` and similar names. The `@StringDef` arrays name those constants unqualified: `WELCOME`, `TASKS`, `APP_NOT_STARTED`, `USER_APP_RATING`, `PREVIOUS_PHONE` and so on.

That is the problem. In Java, a member's scope is the body of the type that declares it. Annotations on that type's declaration sit outside the body, so a bare `WELCOME` in `@StringDef` on `AppView` is looked up in the enclosing interface, and it is not declared there. Unless some import happens to supply these names, which I should check, the compiler reports them as unknown symbols. Even if an import did supply them, the names would clash, because `TASKS`, `STARTS` and `WIDGET` exist in both `Event.Category` and `Timing.Category`, and the comment in `Event.Category` points out that overlap. `Action` also exists twice, in `Event` and in `CustomEvent`.

The fix I want is to qualify each reference with the annotation type's own simple name: `AppView.WELCOME`, `Category.TASKS`, `Action.STARTED_TASK`, `Label.APP_NOT_STARTED`, `Variable.NUMBER_OF_APP_STARTS`, `Key.PREVIOUS_PHONE`. The nested type's simple name is in scope inside its enclosing interface, so `Category` written on the annotation inside `Event` resolves to `Event.Category`, and inside `Timing` it resolves to `Timing.Category`. The same holds for `Action` in `Event` and in `CustomEvent`. Each list therefore binds to the right set without spelling out the full `Analytics.Event.Category` path.

I considered static imports of the nested members, but they break on the duplicate names, since importing both `TASKS` constants is ambiguous. Moving the constants up into the enclosing interfaces would also fix resolution. However, it would change the names callers use, such as `Event.Category.TASKS`, and it would mix unrelated sets together. Fully qualifying from `Analytics` works as well, but it is longer and adds nothing over the simple nested name.

Several edge cases need care. The single-element form `@StringDef(USER_APP_RATING)` on `CustomEvent.Action` has no braces, so it becomes `Action.USER_APP_RATING` in the same form. `CustomDimension.Key` has no `@Retention` line, and I am not changing retention in this pass. The constant values stay exactly as they are, and so do the comments. That means the stored analytics strings and the data layer keys such as `gagtm-previous-phone` are unaffected. Callers already refer to these constants by qualified paths from outside, so they should need nothing new. Still, I will look through the other analytics-related files for any `@StringDef` written the same unqualified way.

For verification, the main check is that the module compiles with these annotations present. Beyond that, a lint run should confirm the `@StringDef` sets are actually wired to the right constants. Passing `Event.Category.TASKS` to a parameter annotated `@Event.Category` should be accepted. Passing a raw literal, or an `Event.Category` constant that is not in the `Timing.Category` set (for example `Event.Category.GENERAL` where `@Timing.Category` is expected), should be flagged. A small unit test could also pin the string values of a few constants so that a later refactor cannot change what gets reported.